The geo lookup always calls a fixed, hard-coded endpoint, so tests cannot point it at a local mock server and check how responses are handled. The lookup should let the endpoint be overridden at run time, defaulting to the current URL. Its HTTP client setup also needs to use okhttp3's public builder API.

At present fetchGeo builds its HTTP client through the unclearly named w.b_2 builder with methods b, c and a. It sets two 10000 ms timeouts and passes the client to c.i.a.a.a_2. Then it calls the fixed geojs URL. Because that URL is a literal, a test cannot redirect the call, and responses like a 500, an empty body or a missing city cannot be exercised. I'll read the endpoint from the system property geo.url, falling back to the same geojs address. A system property is easy to set from a Robolectric test with System.setProperty, and it needs no new wiring through GeoPrefs.

I'll also switch to OkHttpClient.Builder with connectTimeout, readTimeout and build, keeping both timeouts at 10000 ms. Whether the c.i.a.a wrapper accepts an OkHttpClient still needs a look. A test should serve responses from a MockWebServer and check several things: a good body stores the country code and marks the geo data fresh; a second update within the day makes no new request; and error or empty responses keep the stored values.